The user-data persistence test in UserDataTest is flaky. After a presentation is shown and dismissed, it closes and reloads storage, but a pending save can still race that reload. It currently polls the saved JSON file for a dismiss date. The test should wait deterministically for all pending storage updates before reloading, so it passes reliably.

Right now the test waits until user_data.json contains a firstDismissDate string and then calls PLYUserDataStorage.close() and ensureConfigured() to reload. The comment assumes the close is written last, but that doesn't hold: the viewed event's campaign update may still be waiting on the storage lock. It can then run and save after the file check passes, racing the reload. Polling the file proves one write landed. It says nothing about writes still queued.

Instead of polling, I'll make one more call through the same lock: PLYUserDataStorage.onPresentationClosed with a PLYEventFacts("PRESENTATION_CLOSED") and an empty placement, inside runBlocking. It changes nothing, but because it queues behind the pending update, by the time it returns no save should be left in flight. That lets me drop the java.io.File import and add the PLYEventFacts one. I should check that a closed event with an empty placement really is a no-op and doesn't change any counts. The assertions still need to hold after the reload: one display and one dismiss for "onboarding", and variant_a for ab_price.